The update check cannot cope with an update list that is not valid JSON, such as a cut-off body. A broken list from the server, or one already cached, should simply count as "no update": the check returns null and no dialog appears.

Today `UpdateAsyncTask` parses the list with Gson in three places: the cached file when the stamps match, the freshly saved file, and the in-memory text when saving failed. Only `IOException` is caught. Gson reports malformed input with a `JsonParseException` subtype, which is unchecked. So a truncated body such as `{"message":` gets written to the file with its stamp, and the parse then throws past the handlers instead of returning null. It probably ends the background task or shows something broken.

I catch `JsonParseException` next to `IOException` on every parse path, disconnect, and return null. I do this instead of checking the text first, because Gson already decides what is valid. While I am there I move the readers into try-with-resources or close them, since they currently leak. The test queues a truncated body with a Last-Modified stamp, then a second response with the same stamp. That second request probably reaches the cached-file path, which now holds the bad JSON. The test must pin down that `check` returns null and that `ShadowDialog.getLatestDialog()` stays null.